Activity request codes are written as bare numbers (301, 302, 303, 305, 312, 313, 314) in many screens. A launch site and its result check can drift apart unnoticed, and readers cannot tell what a code means. Each code should have one shared, named definition that every screen uses.

In BaseActivity, the jobs-state screen is opened through startActivityForResult with a literal 305. The comment beside it says the result comes back to this activity's onActivityResult with request code 305, so that handler probably compares against the same number. Other screens do the same thing. They pass 303 and 312 for refund and cancel-without-refund, 301 for the cash payment screen, 313 and 314 for adding and editing a location, and they match on 302 as a success label. Nothing ties a launch to its check except the digits being equal.

I'll put each code in ExtraKeeper as a named constant and switch every caller to it. In this file that means importing ExtraKeeper and using REQUEST_CODE_JOB_UPDATE_STATUS. The constant must still equal 305, because any handler still written against the literal has to keep working. Its onActivityResult needs a look, and so do any callers not yet covered. A test should check that each constant keeps its old value.